The generated-style binding classes, starting with PaybillBindingImpl and its siblings, override and call base-binding methods under single-letter names such as h(), o(), n(), t(), A() and y(). The lifecycle type has an unclear name, and observable values are read through a bare field b. Nobody can tell from a quick read which method runs the bindings, which one resets them, or which one reacts to a field change. The comments refer to these letters too. I want descriptive names throughout so the binding code can be reviewed and debugged, with no change to how it behaves.

Right now PaybillBindingImpl keeps its state in dirtyFlags. Bit 1 is the count field, 2 the filter state, 4 the text field, 8 the view model and 16 a full reset. The constructor sets the flags to -1, then calls o(), which puts them at 16 and resets the included progressLayout. Because every mask tested in h() includes 16, the first pass binds every view. A() accepts only variable id 23. The view model setter marks bit 8 and then calls g(23) and v(). Inside h(), the count and text fields are registered with C(0, …) and C(2, …) and the filter state with D(1, …), and the values are read through .b. At the end it calls progressLayout.i(). n() reports pending work for this binding or its include, and t() turns a field change into a dirty bit. All of that is correct, but the names say nothing about it.

The problem is purely one of readability. These letters are the base binding's lifecycle hooks, and they appear identically in SelectBundleBindingImpl, ProgressCardBinding, TransferMoneyBinding and probably more. I will rename them together: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner for the overrides, and notifyPropertyChanged, requestRebind, setRootTag and setIncludes for the calls. The include back-reference becomes containingBinding, value reads use get(), and the lifecycle parameter becomes LifecycleOwner. The generated-looking classes can't be renamed in isolation, so the base class and the include-holder type must offer exactly these names. I still need to check that those definitions change with this and that nothing else in the project still calls the old letters.

Some spots need care. C and D currently register different kinds of observables, probably an observable field and a live-data-like holder. I'm mapping both to updateRegistration, which only works if the base class has overloads the compiler can pick by argument type. I need to confirm that the static type of filterState picks the right overload and does not fall through to a generic Object version. The bare progressLayout.i() becomes executeBindingsOn(progressLayout). That helper has to do what i() did on the child, including running on every pass whatever bits are set. I'm not replacing it with a direct call to the child's executeBindings, which would skip any pending-check the helper does. Swapping .b for get() should be behaviour-neutral as long as get() just returns the stored value.

I considered leaving the letters and only adding comments. That would still leave every caller and every sibling binding unreadable, and the comments would drift. Renaming the methods themselves fixes it once for all subclasses, and the compiler flags any missed @Override.

The comments have to follow the rename, because several of them cite the letters directly. One says indices 0 and 2 must match the branches in t(); another says flags are cleared under the lock while h() runs. In SelectBundleBindingImpl the same kind of notes mention h(), o() and t(), and in TransferMoneyBinding they mention h(), n(), o() and y(). I'll update all of them to the new names so the reasoning they carry stays correct.

A test should confirm nothing moved. After construction, dirtyFlags is 16 and the include is invalidated too. setVariable returns false for any id other than 23. Setting the view model sets bit 8 and requests a rebind. onFieldChange with localFieldId 0 sets bits 1, 2 and 4 for indices 0, 1 and 2, and returns false otherwise. hasPendingBindings is true when only the child is dirty. setLifecycleOwner is forwarded to the included layout. executeBindings always runs the child's bindings.